DetailCardContent is typed against unclear short names (i_2 for the card scope, i0_2 for the list state). This makes the card's contract unreadable and hard to wire to real Compose APIs. It should declare plainly that it is column-scoped card content driven by a pager's state.

DetailCardContent currently takes its list state as i0_2 and implements a composable function of i_2. In invoke it renders only when itemIndex is within itemsState.value.items. Neighbouring code uses i0_2 with i() for the selected item, and it probably uses j() for the offset fraction. That matches PagerState's currentPage and currentPageOffsetFraction. The receiver i_2 behaves as the column scope the card is composed in. So I am replacing these names with PagerState and ColumnScope and leaving the body alone. The index bounds check stays exactly as it is. An index outside the current list, including one from a list that shrank, still renders nothing.

The other classes sharing this state, such as the scale layer, exposure observer and bounce/wobble coroutines, need the same type change so one PagerState flows through. The caller that builds these cards probably needs a look to confirm it passes a PagerState. The supertype also changes from a receiver lambda to a plain (ColumnScope) parameter. A test should confirm that out-of-range indices still render nothing.